The message list screen is hard to read and maintain. Its network calls, event-bus wiring, toasts, the authorisation confirm dialog and the refresh listener all go through short, meaningless names, so it is unclear what any line actually does. The surrounding project is moving to readable library calls and clearer class, event and API-service names, and this fragment has to follow or it will stop building. The screen should behave exactly as it does today: same navigation for each open_type, same toasts, same edit-mode toggling, same date grouping. Every call should simply say what it does.

Today the fragment chains each request as `.c(g.a.m.b_2.b()).a(b_2.a()).a(callback)`. It registers and unregisters with the bus through `o.b.a.e_2.c().e(this)` and `.g(this)`, and marks handlers with `@o_2`. It shows toasts with `pb.a` and `pb.b`, builds the Taobao-authorisation dialog with `new d_2.a_2(...).a(...).w()`, and wires the refresh layout with `refreshLayout.a(this)`. These names are unclear. Meanwhile files that change alongside this one, such as MineFragment and SplashActivity, already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ToastUtils`, `SPUtils`, `EventBus` and `Subscribe`. Those files also pick up renamed project types like `app.listeners.AppConfig`, and their API service methods move to names such as `getUserCenter`. This fragment has to move the same way, both to compile and to be readable.

The mapping is mechanical, but the order matters. In each chain, the first call picks the IO scheduler for subscription, the second observes on the main thread, and the last subscribes the callback. That becomes subscribeOn, observeOn, subscribe. I keep the two toast variants distinct. `pb.a` becomes `ToastUtils.showShort` for the platform-switch messages, and `pb.b` becomes `showLong` for "您已绑定邀请码", so durations don't change. The dialog builder becomes `XPopup.Builder(...).asConfirm(...).show()` with the same arguments, listener and layout. The refresh layout gets `setOnRefreshLoadMoreListener(this)`. Bus registration stays where it is: after the adapter is attached in view setup, and before `super.onDestroy()` on teardown. Both RESUMED guards in the event handlers stay as they are.

Several project-side names change along with it. On the API service, `getSignInfo`, `getSingleMenu`, `getMessageList`, `readMessage` and `getTpwd` become `startCashActivity`, `getSingleMainMenu`, `getMessageV2List`, `markMessageRead` and `changeLink`. I still need to confirm these match the service interface, along with their request types and return types. The two bus events move to their new names, and whoever posts them must post the renamed types, or edit mode and read-all will silently stop firing. The activity launchers move from lowercase `companion.startActivity` to `Companion.start`, `Companion.startWithId` or `Companion.startActivity`, depending on the activity. FreeOrderActivity goes through `launcher.start`, and ShakyActivity goes from `starter` to `Companion.start`. Each of those needs a check against the activity it calls.

Date grouping is the riskiest spot. `TimeUtils.formatDotDate` becomes `formatSecondsDate`. The grouping only holds if the new helper takes `create_time` in the same unit and still compares at day granularity. Otherwise header boundaries move. I will read that helper before relying on it.

`groupMessagesByDate` also goes from private to public. Some callback class that now lives outside the fragment probably calls it after a load or delete. I should confirm that caller exists rather than widen visibility for no reason. The early return on an empty messageList stays unchanged.

Any check has to pin down behaviour, not names. The build must succeed against the renamed service, events and launchers. Each open_type should still reach the same screen with the same index or id. Platform-switch values other than "1" should still toast the switch message. Two delete-mode events in a row should enter edit mode and then leave it or delete the checked messages. Grouping dates A, B, A should still give three headers.